Saving a wallpaper from the gallery goes wrong in two ways. If the same wallpaper is saved a second time, the file in Downloads ends up holding the image twice over instead of one clean copy, so it is corrupt. The MediaStore entry also gets a date-added value far in the future, because the column expects seconds and gets something else. Saving, or saving again, should leave exactly one copy of the image bytes in Downloads and record a correct date-added time. The gallery test should cover both points.

When the glove button is tapped, the activity asks for storage permission. It then copies the raw wallpaper resource into Downloads through copyStream and inserts a MediaStore row for it. copyStream creates the parent directories, calls createNewFile, and opens the destination with FileOutputStream(dstFile, true), which is append mode. createNewFile does nothing when the file already exists, so a second save appends the bytes to the old content and the file doubles in size. The insert puts System.currentTimeMillis() into the date-added column. MediaStore's DATE_ADDED is in seconds, so that value lands thousands of years in the future.

The smallest fix is to open the stream without the append flag so it truncates. Another option is to delete the file before copying, but truncating already does that, and the existing mkdirs and createNewFile calls can stay. For the date I divide by 1000 where the value is put. The name-building, MIME type and prefs counters stay untouched. A separate, probably unrelated change in AdManager caches the application context, and I leave that to its own test.

The existing test only checked that DATE_ADDED was non-null, which let the milliseconds value pass. It also compared the file just once, right after the first save, which cannot catch the append bug. I am renaming the test to say it also covers a re-save. I read the resource bytes once into a local and assert the saved file matches them. I check that DATE_ADDED is within 60 seconds of the current time in seconds, which allows for a slow run but fails on milliseconds. Then I tap glove again and assert the file still equals the single copy of the wallpaper bytes. I am assuming the second tap does not ask for permission again, and I still need to check that.